The OK-button wiring in the forgot-password second step is hard to read. It uses a fully qualified BiFunction, its parameters are named s and s2, and it subscribes with a raw Consumer that casts Object to Boolean. Make this code typed and self-describing, matching the register screen, without changing when the OK button is enabled.

In ForgetPwdTwoActivity, two text observables are combined through an anonymous io.reactivex.functions.BiFunction<String, String, Boolean>, written out in full at its use site. Its apply(s, s2) returns true when both lengths are greater than zero. The result goes to a raw Consumer whose accept(Object o) casts to Boolean before calling setOkEnabled. The cast is checked only at run time and the names say nothing. I will import BiFunction, rename the parameters to code and password, and type the subscriber as Consumer<Boolean> so accept takes a Boolean and the cast disappears.

The condition itself stays exactly as it is: both untrimmed lengths must be greater than zero. The existing comment still holds, so a field holding only spaces still enables OK, while resetPassword receives trimmed values. I am not fixing that quirk here. RegisterTwoActivity gets the same treatment, and the presenters' onFailure parameters become code and message. A test should confirm that the enabled state is still true exactly when both fields are non-empty.